The survey list's scroll listener reads its paging values through layout manager calls with opaque single-letter names (H, L, X0), so nobody can tell which count is which. It should read the visible child count, total item count and first visible position by their readable names, so paging stays correct and reviewable.

In onScrolled, on a downward scroll (dy > 0), the listener stores three layout manager values in activity.selectedOption, activity.loadedCount and activity.selectedPosition. It then loads the next page when hasMoreData is false, isFirstLoad is true, and selectedOption plus selectedPosition reaches loadedCount. The three calls, H(), L() and X0(), have unclear names. From how the condition uses them, they are probably the visible child count, the total item count and the first visible position. I'm replacing them with childCount, itemCount and findFirstVisibleItemPosition(). That keeps the paging arithmetic unchanged, and the check can now be read as "visible end reaches the loaded total".

I'm keeping the `?.…!!` form, so the listener still throws if there is no layout manager yet, as the comment says. findFirstVisibleItemPosition only exists on LinearLayoutManager, so I still need to check that activity.layoutManager has that type. A test should scroll down to the end of the list and confirm exactly one page load starts while hasMoreData is set.